The null-or-empty string check in MosFileUtils (and its twin in RestAsset) is published as `isNullOrEmtpy`, and it is called all over the MOS handling code. Every call site copies the typo. That makes the helper hard to find by search or autocomplete and looks careless in a public utility. I want the helper spelled correctly everywhere, and every caller updated to match. Nothing should behave differently: the same inputs must still count as null or empty, and rundown, story, item and object handling must stay unchanged. The misspelled path-separator fields in the same utility class should get the same fix.

MosManager leans heavily on `MosFileUtils.isNullOrEmtpy` as its guard for missing identifiers and fields. Here is where it shows up:
- `RoElementAction` handling rejects a missing roID with "No RoID attached."
- The story and item helpers either throw or return null when a target or source ID is empty. That covers insertItem, replaceStory, replaceItem, moveStory, moveItem, deleteStory, deleteItem, swapStories and swapItems.
- Object creation falls back to `MosXMLParser.DefaultGroup` and `DefaultObjectType`. It sets objTB and objDur to "0" when they are empty and copies the slug into mosAbstract.
- The mosReqObjAction update path copies a field over only when the incoming value is non-empty.
- The item and story status calculation checks whether a status already exists.

Every one of these calls uses the misspelled name.

The logic is fine; the problem is the name itself. `isNullOrEmtpy` sits in a shared utility class, and RestAsset defines its own static method with the same misspelling. Anyone looking for an "isNullOrEmpty" helper will not find it. The typo has also spread to every caller, including MosXMLParser, MosMosUtils and MOSRestAPI. In MosFileUtils, `osx_pathSeperator` and `win_pathSeperator` have the same kind of spelling slip.

I am going to rename rather than add a correctly spelled method next to the old one. A deprecated alias that forwards to the new name would keep two names for one thing. The old spelling would probably never go away, because nothing forces anyone to migrate. Swapping in a third-party string helper would add a dependency for a one-line check, and it might treat edge cases differently. A straight rename, with all callers updated, keeps the implementation exactly as it is and leaves one obvious name.

Since this is meant to change no behaviour, I will check that each call keeps its polarity. Negated checks must stay negated, and the two-operand condition in swapStories must still use `||` across both IDs. The check treats null and zero-length strings as empty, at least in RestAsset, where it returns true for null or `isEmpty()`. Whitespace-only strings are not empty, and that must remain the case. The MosFileUtils body probably matches, but I will confirm it rather than assume. I am leaving the inline comments and exception messages alone, even the odd ones such as "targetStoryID or targetStoryId", so that the change remains a pure rename.

Other places have to move together with this file. MosFileUtils renames the method itself and fixes its own internal callers, such as `relativePathToPath`. It also renames the separator fields and their uses in its path-conversion methods. RestAsset renames its copy, and MOSRestAPI's hi-res filtering calls it. MosXMLParser uses the check when it writes objGroup, objType and the roElementStat fields, and MosMosUtils uses it in `isInsideBase`. Any remaining reference to the old method or field names will fail to compile. I still need to search the whole project for leftovers, including tests and any code outside these classes that reads `osx_pathSeperator` or `win_pathSeperator`.

Tests should pin down the contract under the new name: null returns true, "" returns true, a non-empty string returns false, and a whitespace-only string returns false. Existing tests that call the old name need to be updated. It is also worth having regression coverage for behaviour that depends on the check. Creating an object with an empty objGroup or objType should produce the defaults. An empty objTB or objDur should become "0". An element action with no roID should get back "No RoID attached." Those assertions show that the rename leaves outcomes unchanged.